Several plugin replies reach Unity broken or never arrive. A server reply that comes in more than one piece is cut off after its first line, so it no longer parses. A slow request seems to hold up a dialog opened after it. Error messages with quotes produce invalid JSON, and errors with no extra detail end in " null". An authorization answer without result.isValid is dropped silently. A malformed success redirect leaves the dialog open. Every request should deliver a complete reply or a usable failure, so the game can always react.

Today URLUtil.readStream reads line by line and stops as soon as the reader's ready() is false after a line. That only checks whether bytes are already buffered. It says nothing about whether the stream has ended. A server that flushes "{\"status\":200," and sends the rest later gives back just that fragment. Whatever parses it then fails. The stop has to go, so reading runs until readLine returns null. The doc comment should then only say that line breaks are dropped. I also notice encodeUrl ignores its encoding argument and hard-codes "UTF-8", so I pass the argument through.

Error payloads are built in DaumAppsEvents by string concatenation. A message like say "no" breaks the JSON. A missing additional message becomes the literal "null". I want to quote the message and the errorInfo with JSONObject.quote rather than hand-escaping. The space and additional part should be left out when additional is null, so a close yields errorInfo "DIALOG_CLOSE". In AuthorizedListener a response without result.isValid throws JSONException, which is swallowed. I send the raw response to onDidAuthorizedFail instead, so Unity always hears back.

For the slow-request problem I want a reproducible server, not the live host. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 can answer any path. It writes the first line, flushes, then waits on a CountDownLatch for up to a second before writing the rest. The rest reports whether the gate opened. The same helper covers two cases. When the gate is never opened, the reply still has to arrive whole and parse, with gateOpened false. When the test opens the gate right after plugin.dialog() returns, gateOpened true proves that neither request() nor dialog() waited on the pending request. Which of the two blocks today, and whether they share a thread, still needs a look. The test only pins the outcome. I do the same for multipartRequest, pointing it at the slow server. Whether multipart reads through readStream or its own loop needs checking.

The dialog test changes too. The two INTERNAL_ERROR fails from the unreachable title-bar images no longer come strictly first, so before each redirect I wait for their count. That keeps the numbering of later messages stable. I add a case where daumgame://success/login?authKey= with an empty key fails with INVALID_CATEGORY and the latest dialog is no longer showing. The dialog code probably needs a change so that a success redirect that doesn't parse closes the dialog rather than leaving it up. The error redirect now carries an encoded quoted message. That checks both the decoding and the new escaping, and that errorInfo comes through as DENIED.

Edge cases: the helper reads the request body before replying so the client is not left mid-write. Tests assign DaumApps.APPS_API_URL, a static, so I need to confirm it is reset between tests, or later tests may hit a stopped server. The default becomes https. Any test relying on the old scheme should be checked. Each slow server is stopped at the end of its test.

In the rules test I add a check that a DaumAppsException built with a cause shows "Caused by" with the original IOException in its stack trace, so network failures stay traceable. I also add a format check on SecureUtil.encrypt's output as a regression guard. The exception may need to hand its cause to the superclass for that check to pass.